In the maintenance history inquiry screen, long-pressing a record to delete it can act on the wrong row, because the remembered position stays whatever the last tap set, or 0. Also, when loading the history fails, the pull-to-refresh or load-more indicator keeps spinning. Both should behave correctly.

The onItemLongClick handler sets deleteTool's id from data.get(pos) and calls deleteRecord, but deleteRecord reads clickPos, which only onItemClick assigns. If the user long-presses without tapping first, clickPos is still 0. If they tapped another row earlier, it holds that row's index. So whatever deleteRecord does with the position, probably removing the item from the list afterwards, targets the wrong entry. The smallest fix is to assign clickPos = pos at the top of onItemLongClick and update the field's comment so it names both setters. Passing the position into deleteRecord would also work, but it means reworking a method that onItemClick's path probably uses as well.

The failure callback sets the error text and shows the retry view but never ends the refresh state. I'll mirror what the success path probably does: call refreshComplete when refreshType is 1 and loadMoreComplete when it is 2. Tests should cover long-press deletion without a prior tap, and a failed refresh and a failed load-more both stopping their spinners.